When a secure-messaging session protects a command with an expected length above 256, such as a READ BINARY of 300 bytes, the DO'97' length object keeps only the low byte. The card is then asked for the wrong amount. Lengths beyond the short range need the two-byte encoding so large reads work.

Right now `do97` in `SecureMessage` emits nothing for null or zero. For any other value it calls `buildDO(0x97, byteArrayOf(integer.toByte()))`, so only the low byte is kept. That is correct for 1–255 and for 256, whose short-form encoding is 00. For 300 it would emit 2C instead of 01 2C. The existing comment even admits the truncation. The fix is to add a branch for `integer > 256` that writes the high and low bytes. It sits after the null/zero check and before the single-byte fallback, so 256 still maps to 00. With two bytes, 65536 comes out as 00 00, which matches the extended-length convention. I'll update the comment to say so.

The protected command's Lc and overall layout probably also depend on the DO length, and that is worth a look. In `BacOperationTest` I'll protect a READ BINARY with `ne = 300`. The test checks that the output begins with the header, Lc 0E, DO'97' 02 01 2C, and then the 8E08 MAC tag.